The splash screen can get stuck when the server config has a data entry without its image field: startup should still go to the home screen on time. Work removed from the splash timer must also stay cancelled across a pause and resume.

ConfigResponseListener parses the config response and, once done, the splash timer is what carries the user on to the home screen. A data entry with an "adname" but no image field probably makes the parsing fail partway through, before the timer gets armed, so the splash never leaves. The fix belongs in the listener: it should tolerate or skip the incomplete entry and still arm the timer, rather than rejecting the whole config. That way one bad row cannot block startup. The splash timer's handler also needs a look. If it keeps its own list of pending work so it can pause and resume, removeCallbacks has to drop entries from that list too. Otherwise a pause and resume could bring back work that was already cancelled.

I'll add a Robolectric test to pin both down. It runs offline and feeds the listener a config whose only data entry lacks its image field. It then posts a counter on splashTimer.handler, removes it, and pauses and resumes the activity. After idling 5000 ms and then 1000 ms, the counter must still be zero and assertWentHome must hold.